The convenient-repair screens do not agree on which server they talk to. The user-side repair list, which covers the list itself, the status filter, the unprocessed count, the manager login and cancelling a repair, builds its request addresses from the app's general base address. Other repair screens use other base constants. Repair traffic should go to one configured repair-service address on every repair screen, this list included. That way the repair backend can be hosted and switched on its own, and no repair call is left pointing at the wrong server.

Right now ConvenientRepairListActivity builds its repair URLs as AppConfig.baseUrl plus an ApiPaths constant. That happens in five places. getData fetches REPAIR_LIST. loadStatusList fetches REPAIR_STATUS_LIST. loadUnprocessCount fetches REPAIR_UNPROCESS_COUNT. enterManager posts to REPAIR_MANAGER_LOGIN. The cancel path posts to REPAIR_CANCEL after reading ri_id from repairList at the confirmed position. The other repair screens use AppConfig.serverUrl or AppConfig.BASE_URL. Because of that, the repair feature has no single place that defines its host. Those constants probably don't even resolve to the same address in every build.

I want one AppConfig.repairServiceUrl that every repair request is prefixed with. I'm switching all five call sites here in the same pass as the detail, evaluate, reply and manager screens. One alternative the code suggests is picking one of the existing constants, baseUrl or BASE_URL, and standardising on it. I'm not doing that, because those constants probably serve non-repair features too, and repointing one would move unrelated traffic. A dedicated constant keeps the change limited to repair calls.

Only the URL prefix changes at each site. Everything else stays exactly as it is. That covers the parameters: scode from preferences, begin_num, login_yhbh from ROLE_ID, the EncryptUtils-encoded password, and ri_id. It also covers the RequestSigner.sign calls and the response handling. The manager login matters most here. If it goes to a different host than the list, the role check could fail silently. Cancelling still reads ri_id before the request goes out. Other screens are moving their ApiPaths, RequestSigner and ResponseCallback imports to a mobileoa.net package. This file's imports still need a look so that it resolves the same classes. I also need to check that no other repair caller still uses baseUrl.

A test should capture the outgoing URL for each of the five requests and assert that it starts with repairServiceUrl and ends with the expected ApiPaths constant. It should also assert that the signed parameters are the same as before.